NumberUtils accepts strings that contain no digits at all: a lone "-", a lone ".", or only whitespace pass isNumber. Inputs such as ".5" or "-.5" also break the parsers, because the integer part left after truncation is empty or just a sign. Near the long limit, parseLong and the overflow check go through double and lose precision, so values just past Long.MAX_VALUE can slip through or come back wrong. I want digit-less strings rejected, ".5" read as 0, and long-range checks and results that are exact.

Right now isNumber strips one leading minus and all whitespace, then checks that only digits and periods remain and that there is no second period. Nothing requires a digit, so "-", "." and "  " all pass as numbers. decimalToInt then cuts at the period. For ".5" that leaves an empty string, and for "-.5" it leaves "-". Both are handed to new BigInteger in bigIsOver and elsewhere, and both fail there.

I'll add a digit requirement to isNumber: after removing periods, something must be left. In decimalToInt, when the part before the period holds no digit, I'll append "0", so ".5" becomes "0" and "-.5" becomes "-0". BigInteger accepts "-0" as zero, and keeping the sign is consistent with "-3.9" becoming "-3". I'll update the comments on both methods to state these rules.

bigIsOver compares max against big.abs().doubleValue(). Long.MAX_VALUE converts to 2^63 as a double, so 9223372036854775808 counts as "not over". parseLong also casts Double.parseDouble(lng) to long, which rounds anything above 2^53. I could keep the double path and add a special case at the boundary, but BigInteger is already built here. Comparing BigInteger.valueOf(max) against big.abs() is exact. parseLong can likewise take new BigInteger(decimalToInt(lng)).longValue() once bigIsOver has confirmed the value is in range. That value is already whitespace-free, and decimalToInt truncates just as the double cast did. The sign branch in bigIsOver still uses big.doubleValue() < 0, which is only a sign test, so precision does not matter there.

Tests should add "-", "." and "  " to the rejected inputs and check that parseInt(".5") returns 0. parseInt probably runs through bigIsOver and decimalToInt as well, but I should confirm that. A parseLong case right at the limit, and one just past it, would pin down the exact comparison. Existing cases such as "-3" from "-3.9" and 2147483648L from parseLong must keep passing.